The InMobi component factory exposes opaque accessor names. `a()` returns the banner view factory, `e()` returns the privacy configurator, and `getAccountInfo()` returns the SDK initializer. Adapter code that reads these is misleading and hard to follow. Each accessor should be named for the component it returns.

Today `InMobiComponentFactory` mixes clearly named accessors like `getSdkWrapper` and `getFullscreenAdDisplayer` with `a()`, `e()` and `getAccountInfo()`. The last is actively misleading because it builds an `InMobiSdkInitializer`, not anything about accounts. I'll rename them to `getBannerViewFactory`, `getPrivacyConfigurator` and `getSdkInitializer`, which matches the existing get-prefixed style. I'm keeping the factory an object with plain accessors rather than reworking how components are wired.

Every call site has to follow. The banner, rewarded and interstitial adapters' default constructors call these accessors. While I'm in the banner adapter I'll also give its single-letter collaborator calls readable names: `parse`, `map`, `initialize`, `configure`, `create` and `fitsScreen`. Those rename the methods on the parser, mapper, initializer and related classes too, so their declarations and any other users need updating as well. The rewarded and interstitial parameter is still called `accountInfo`. This is a pure rename, so behaviour shouldn't change. Existing adapter tests should still pass, and a compile check catches any missed reference.